The workflow variable for the current handler's name (S_DQCLRMC) never gets substituted. The internal-variable pattern also matches tokens that start with letters other than B, W, S or P, or with a space. Both should match only the intended variables.

PATTERN_INTERNAL is written as "([B OR W OR S OR P][_][A-Z]+)". Inside a character class, "OR" and the spaces are not alternation. The class accepts any one of B, space, O, R, W, S or P. So tokens like "O_ABC", "R_XYZ" or " _FOO" are treated as internal variables when they should not be. The fix is to use the class [BWSP]. That matches exactly the four prefixes B, W, S and P. I want a class rather than an alternation group so that the capture group structure stays as it is.

Separately, the step-variable lookup compares against "S_DQClRMC", which has a lowercase l. Keys captured by the pattern's [A-Z]+ can only be uppercase, so that branch probably never fires. Spelling it "S_DQCLRMC" lets it resolve through parseUserName(ActionHelper.getShareName()). A test should check that S_DQCLRMC resolves to the current user's name, and that strings like "O_ABC" are not matched as internal variables.